The camera settings fragments, including the video size screen, no longer build against the reworked camera model and the rounded-corner view helper. They need to follow the new calling style so they compile again, with every screen behaving exactly as before.

Right now PlayRatioFragment reads the model through property syntax, using videoResolutionFrameRateProcessor and resolutionAndFrameRateProcessor. It also calls clipViewRoundRect as a free function that takes the root view. Property syntax only works while the model exposes something Kotlin treats as a property. The model probably declares plain get and set functions now, so these reads stop resolving. The helper seems to have become an extension on the view. I could add property wrappers to the model to keep callers untouched, but that duplicates its API. The simpler route is to call the getters directly and use mViewBind.root.clipViewRoundRect(cornerRadius) on the view.

Nothing else changes. The subscription still clears data on each emission. It still casts the current value to VideoResolutionFrameRate and matches rows by CameraUtil.resolutionShortDisplayName, so frame rate still plays no part. The 4f radius stays. The same update is needed in PlayStoreFragment, PlaySettingFragment, PictureModeInfoFragment, PictureStoreFragment, CameraMenuFragment, PlayFormatFragment and PictureRatioFragment, and in PictureModeInfoFragment and CameraMenuFragment assignments become setter calls. A check should confirm the project compiles, the current resolution row is still highlighted, and the corners are still clipped.